Paging through the global group and user permission listings with startAt and maxResults gives wrong results. A page can hold fewer entries than asked, and the pages do not line up with the reported total. Walking the pages one by one should return exactly the full listing, in order.

In the group listing and the user listing, the loop over permissionsAdministrator.getPermissions() places the startAt/maxResults window on iterator. That counter runs over every global permission, but only permissions of the right kind, group or user, are emitted. Meanwhile "total" counts only that kind. So a page of size one can come back empty when its slot is a permission of the other kind, and entries past the end can never be reached. The fix is to test the window against the running totalPermissions count, which counts the same entries as "total". I could instead filter by kind before windowing, but keying the window on totalPermissions keeps both loops simple. I still need to check where totalPermissions is incremented, so the window index matches the emitted entry's position.

The test should fetch each full listing, then page through it with maxResults=1 and startAt from 0 to total-1, and assert the concatenation equals the full list, for both the group and the user endpoint.